In several fragments, including the anchor live chat screen, LiveData observers are registered against the fragment itself, not its view. When a fragment's view is torn down and rebuilt while the fragment survives (for example on the back stack or in a pager), the old observers stay attached. The next init then adds more. Updates then run several times and can touch views that no longer exist. Observers should live and die with the current view.

In the anchor live chat fragment, each observer is registered with `observe(this, ...)`, using the fragment as the lifecycle owner. That covers the IM key handler that logs in and joins the group, the online count that fills `lookCountText`, the history handler that finishes `refreshLayout2`'s refresh, and the empty-state and limit-reached handlers. A fragment can outlive its view, so if this setup runs again on view recreation, a second set of observers joins the first. The IM key handler could then try to join the group or load history twice. The old observers would also keep writing to stale view references. The fix is to pass `viewLifecycleOwner`. That owner ends at onDestroyView, so each view generation has exactly one set of observers.

Removing the observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The other fragments need the same treatment: HomeBallListFragment, the team and points list fragments, HomeBallFragment, ChatRoomFragment and BasketballIntelligenceFragment. In BasketballIntelligenceFragment, the comment about observers being tied to the fragment's lifecycle should now say the view's lifecycle. One caveat: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView, so I still need to check that initListener runs only while the view exists. A test should recreate the view and then post one value, checking that each handler runs once and that the IM group join happens only once.